The data-binding mapper for this module is out of date. Five newer layouts (the viewer list item, the last viewer list item, the exposure tag item, the viewer panel dialog and the invite dialog) have binding classes, but the mapper does not know them, so inflating them through data binding gives no binding. The binding variables `itemViewer` and `viewModel` have no names registered. The operate-button item, whose root is a merge tag, cannot be bound at all. The mapper should resolve every layout and variable the module declares, so these screens can use their bindings.

Today the mapper's layout table ends at `dialog_layout_ti_room`, and `BINDING_TAGS` ends at the matching `layout/dialog_layout_ti_room_0`. The single-view `getDataBinder` switch stops at case 32. So the viewer list item, the last viewer item, the exposure tags item, the viewer panel and the invite dialog fall through to `default` and yield null, even though their Impl classes exist. `BrIds.brIdNames` is sized for one entry and holds only `_all` under a literal 0. The bindings that observe `itemViewer` and `viewModel` therefore have no names to resolve against.

The merge-root problem sits in two places. Case 14 in the single-view switch builds `ItemLayoutOperateBtnBindingImpl` from one root view. A merge layout has no single root, so that path can never work for `item_layout_operate_btn`. The multi-view `getDataBinder` is also wrong. Its comment says no layout here has a merge root. It returns null when the first view carries a tag and throws "view must have a tag" when it does not. That means any correctly tagged merge inflation gets null back. I'll remove case 14 from the single-view switch. In the view-array overload, I'll keep the early null for an empty array or an unknown layout id. If the first view has no tag it should throw, and if the layout maps to 14 and the tag equals `BINDING_TAGS[13]`, it should build the operate-button binding from the whole array. Anything else returns null. The index 13 for id 14 rests on the map storing position plus one. I still need to confirm that `BINDING_TAGS[13]` really is the operate-button tag and that its Impl has a constructor taking a `View[]`.

For the new layouts, I'll append the five layout ids and their `_0` tags in the same order to both arrays. Then I'll add cases 33 through 37 pointing at `ItemViewerListBindingImpl`, `ListItemViewerLastBindingImpl`, `ItemCatalogTagBindingImpl`, `SytaVexViewerPanelBindingImpl` and `SytaVexInviteDialogBindingImpl`. The order matters. The static block probably fills `LAYOUT_ID_MAP` by position, so each case number has to line up with where its layout sits in the table. `ItemCatalogTagBindingImpl` lives in the `databinding` package, not `sytavex.databinding`, so it needs its own import.

For variable names, I'd rather not hardcode 1 and 2. The module now has `ixvitor.BindingVariables` with `_all`, `itemViewer` and `viewModel`. I'll key `brIdNames` off those constants and size it to 3, so the mapper and the generated bindings cannot drift apart. The viewer panel and invite dialog bindings declare no variables and just look up views, so they need nothing beyond their layout entries.

There are a few edge cases. The single-view path for `item_layout_operate_btn` now returns null, not a half-built binding, and callers that went that way will need a look. A view array for a non-merge layout still returns null. Other mappers in the chain may rely on that to move on.

A test should check several things. Inflating each of the five new layouts through data binding should return the expected Impl type. Inflating the operate-button item into a parent should return a binding built from all its top-level views. An untagged view array should throw "view must have a tag". A tagged view array for a layout other than the operate button should return null. Converting ids 0, 1 and 2 to strings should give `_all`, `itemViewer` and `viewModel`.